Picture mapping no longer lines up with the picture entity: it builds the entity with argument names the entity does not have, and imports the blank-string helper from a package that has moved. A blank app or original URL is also passed through as an empty string instead of falling back to another size. Mapping should compile and give usable URLs.

Today the picture DTO's mapping passes url, urlPhotoAtrium and urlBigSize, but PictureEntity declares urls, urlApp and urlOriginal. It also imports nullIfBlank from helpers, which now lives in app.helpers, like in the video, menu carousel and user DTOs. I'll rename the arguments to match the entity and fix the import. There is also a logic issue. The app and original URLs use the raw field with an elvis operator. That only catches null, so an empty or whitespace urlApp wins over url01 through url04. I'll apply nullIfBlank before the elvis operator so blank counts as missing.

When every candidate is blank, firstOrNull() yields null. That is why the entity's urlApp and urlOriginal become nullable, and call sites that read them will probably need a look for null handling. The fallback list for urlApp still ends with urlApp itself; that is redundant but harmless. Tests should cover these cases. A blank urlApp falls back to url01. An all-blank set gives null for both single URLs. urls keeps its order and drops blank entries.